Hilt_LandingFragment, the injection base for LandingFragment, builds its component context, checks repeated attaches, injects, and supplies the default ViewModel factory through helper types with unclear names from the o package. Readers cannot tell what those calls do, and the class is tied to those types rather than to the Hilt runtime it really relies on. I want this base class, and the sibling Hilt fragment bases, to use the real Hilt types and calls directly. Behaviour must not change: the same attach check and message, injection at most once, and the same wrapped context and factory.

Today Hilt_LandingFragment implements hoverabledefault and keeps a volatile GlowEdgeEffectCompat as its component manager. componentManager() returns it typed as onPull. onAttach compares GlowEdgeEffectCompat.cancel(contextWrapper) with the attaching activity and passes the result to hoverable.cancel along with the "onAttach called multiple times with different Context!" message. initializeComponentContext fills componentContext from GlowEdgeEffectCompat.MH_ and disableGetContextFix from onRemeasuredozmzZPI.INotificationSideChannel. onGetLayoutInflater clones the inflater with GlowEdgeEffectCompat.MI_, inject casts through emitExit.INotificationSideChannelDefault, and the ViewModel factory comes from FocusedBoundsKtModifierLocalFocusedBoundsObserver1.cancelAll.

From the way each call is used, every one of these maps to a known Hilt piece. The one that finds the activity behind a wrapper is FragmentComponentManager.findActivity. The guard with the message is Preconditions.checkState. The two context builders are the two overloads of FragmentComponentManager.createContextWrapper, one taking a Context and one taking a LayoutInflater. The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast is UnsafeCasts.unsafeCast, and the factory is DefaultViewModelFactories.getFragmentFactory. The interface and return type become GeneratedComponentManagerHolder and GeneratedComponentManager. The problem is naming and dependency, not logic, so I only swap types and call targets.

I could write thin wrappers that keep the current names and forward to Hilt, which would keep the edit small. But that keeps the same unreadable surface the task complains about, and it adds code nobody needs. Importing the Hilt classes directly makes each call explain itself and removes the dependency on the o package for this class. I keep the method shapes, counters and branch structure as they are, so the edit stays a pure retyping and is easy to review.

The details I need to get right are the overloads and the types. createContextWrapper must resolve to the LayoutInflater overload in onGetLayoutInflater and the Context overload in initializeComponentContext. Both context reads still go to super.getContext() and not the overridden getContext(), which calls back into this method. componentManager() returns GeneratedComponentManager while componentManagerOrCreate and createComponentManager return FragmentComponentManager. That compiles only if FragmentComponentManager implements GeneratedComponentManager, which I expect but still need to check. I also need to check that generatedComponent(), used in inject, still resolves once the class implements GeneratedComponentManagerHolder. The double-checked creation under componentManagerLock with the volatile field stays the same.

The other Hilt bases, Hilt_ErrorMessageFragment, Hilt_MenuCreateContactProviderFragment and Hilt_TermAndConditionsFragment, use the same seven imports and the same calls. They get the identical mapping so the fragments stay consistent. There are probably more Hilt_ classes in the project that follow the pattern, and I should search for any remaining imports of these o types. Some comments and Javadoc name the old helpers, such as the {@link} on componentManager() and the factory note, and they should name the Hilt calls instead.

For tests, the build is the first check: no o.* imports should remain in these files, and every call must resolve. At runtime, attaching a LandingFragment once must inject LandingFragment exactly once. Reattaching under a different activity must fail the checkState with the same message text. The inflater returned by onGetLayoutInflater should carry the Hilt context wrapper, getContext() should return the component context, and getDefaultViewModelProviderFactory should return the Hilt fragment factory, so that @HiltViewModel view models still resolve.